The like listener for posts crashes when any of its background user lookups fails. When a Parse query for a liker's profile fails, for example when the device is offline, the request times out, or the server returns an error, the callback still tries to walk the result list. That list is probably null in that case, so the app throws and closes. This can happen while the user is simply liking or unliking a post. Wanted: a failed lookup leaves the avatar views as they are and the app keeps running. It should not crash.

PostLikeListener, in both of its branches (probably the like and the unlike paths), starts a series of ParseUser queries with findInBackground. These are query, query2 through query6, plus query0, query22 and query25. Each FindCallback goes straight into a for loop over objects. For each user it reads the "profilepic" ParseFile, takes its URL and hands it to Glide to draw into an image view. None of these callbacks looks at the ParseException e before using objects.

The cause of the crash is that when Parse reports an error through e, the objects argument is probably null. Iterating a null list throws a NullPointerException on the callback thread, which takes down the app. Nothing in the callbacks treats e as meaningful today, so every network hiccup during a like can end the session.

The smallest fix is a guard at the top of each done method. If e is not null, or objects is null, the callback returns early. I'm checking both conditions, not only e, so the loop can never see a null list even if the SDK ever passes a null list without an error. Returning early means the target image view keeps whatever it showed before, and that is the right outcome for a transient failure.

I did think about pulling the shared lookup-and-load body into one helper to remove the near-identical anonymous classes. That would be a larger refactor of code I can't fully check here, since the targets differ per query. Keeping each callback's body as it is and only adding the guard keeps the change easy to review. The existing comment on the first callback describes how Glide keeps only the last request when several users share a username, and I'm leaving that behaviour alone.

Some edge cases remain. An empty list (no error, no users) was already harmless and stays that way, because the loop simply doesn't run. A user with no "profilepic" would still make vv null and fail on getUrl(). That is a separate problem that still needs a look, and I'm not addressing it here. Errors are also swallowed silently. Logging them could come later, but the immediate goal is not crashing. Other listeners or adapters in the project probably use the same findInBackground pattern without checking e, so they are worth auditing for the same guard.

A test should simulate a FindCallback invoked with a non-null ParseException and a null list, and assert that no exception escapes and no Glide load is started. A second case should pass a null list with a null exception. A third should pass a normal non-empty list and confirm images are still requested for each user as before, so the guard doesn't suppress the success path.